The finish-and-save screen content, like the other screen content classes, uses a project-specific composable body interface and a project-specific click callback type. It should use Kotlin's standard function types instead, so it matches the rest of the UI code and the callers that hand these objects around.

FinishSaveScreen currently implements ComposableScreen from app.ui.compose. It also casts its remembered click handler to app.ui.compose.Action before passing it to ActionButtonKt.ActionButton. Sibling screen classes are moving to kotlin.jvm.functions.Function3 for the composable body and Function0 for click callbacks, and ActionButton probably now takes a Function0. If this class keeps the old types, either the cast or the interface stops matching what its callers and ActionButton expect. A wrapper or adapter would keep two parallel callback types alive, so I am simply swapping the imports to Function0 and Function3, changing the implements clause, and changing the cast on inner.

The invoke body and the skipToGroupEnd branch stay as they are. Whatever object inner holds probably already implements Function0, but I still need to check its class, or the cast fails at runtime. Any remaining users of the old Action and ComposableScreen types across the project also need a look. A test should check that rendering this screen and clicking the button still runs the remembered action.